When a chapter costs more than the free items but no more than free plus event items, the consume dialog gets the wrong split. All event items are charged and the paid count goes negative. For example, a cost of 12 with 10 free and 5 event items gives (10, 5, -3) when it should be (10, 2, 0). The dialog must show and use the correct split.

In the Type.ANY_ITEMS branch of showChapterDialog, once consume is above freeItems and no more than freeItems + eventItems + paidItems, the code passes freeItems, all of eventItems, and consume - freeItems - eventItems as paid. That only holds when the cost goes past the event items. If it falls within them, event is overcharged and paid goes negative. The existing comment only covers the (10, 5, 25) case. I want event to be minOf(eventItems, consume - freeItems) and paid to be maxOf(0, consume - freeItems - eventItems). Clamping the two values directly keeps the one call and avoids a third branch, and I'll extend the comment with the 12 → (10, 2, 0) case. Edges: a cost exactly equal to free + event gives (free, event, 0), and a cost of exactly free still takes the first branch.

With paid now zero in event-only cases, ConsumeDialog must show its gold row when event + paid is positive rather than paid alone. Otherwise event spending would vanish from the dialog. Tests should pin down (10, 5, 25) for 40, (10, 2, 0) for 12, and (10, 5, 0) for 15. In the same pass I'm moving startViewer off VideoViewerActivity.factory and MangaViewerActivity.FACTORY to calling createIntent on the activities directly, matching the other call sites.